When the network fetch fails, whether from maintenance, a broken response or an exception, the code falls back to a cached copy of the character list. That copy is opened but never parsed, so the fallback gives no data. Users offline or hitting errors should still see the cached list.

In each failure branch the code closes the live stream, reopens `in` from the cache, and checks for null or throws, either `MaintenanceException` or `ClientProtocolException`. After that nothing hands the cached stream to the SAX parser. The `finally` block then closes it, and `reader` never gets the cached data. That happens in three places: the maintenance branch, the odd-SAX-error branch, and the catch block.

I will add one private helper. It builds a parser from `factory` and parses `in` into `reader`. Any failure while reading the cache is logged and rethrown as `ClientProtocolException`, so callers keep the same exception contract as other fetch errors. A helper is better than copying the try/catch three times, and the early throws still come first. One case needs care. The helper's `ClientProtocolException` thrown from the outer catch block goes straight out, but in the first two branches it lands in that same catch block. That block probably retries the cache a second time, which I still need to check. A test should cover a network failure with a valid cache filling the handler, and a corrupt cache ending in `ClientProtocolException`.